The networking layer calls Retrofit, OkHttp and RxJava only through short, unclear names like r, s, u, b.e.a_2, c.a_2 and bare .a() calls. Nobody can tell what a call does: setting a timeout, adding a converter factory and building the client all read the same. That makes the request path hard to review and fix. The code should call these libraries through their real public classes and methods, keep the same behaviour (30-second connect timeout, JSON and multipart converters, RxJava call adapter, current host as base URL), and still compile.

RetrofitHolder keeps one shared client of type u and two lazily built instances of type r, a plain one and one for file uploads. Each factory method calls httpClient.a(30L, TimeUnit.SECONDS), which the comment says sets a 30-second timeout. It then chains .a(...) calls on r.a_2 with the current host, s.a(), a converter factory and the client, and ends with a bare .a(). Every step has the same name, so I can only work out what each one does from its argument. The base URL, call adapter, converter and client steps look the same.

I want to write these against the real Retrofit 2-beta-era API that the other network code appears to use: Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory, client and build, and OkHttpClient with setConnectTimeout. The timeout call is the one I have to be sure of. The OkHttp client has separate connect, read and write timeouts, and the comment only says "timeout". I am mapping it to setConnectTimeout. Both factories still call it on the shared client, so the second call sets the same value again and does no harm. The lazy null checks and the two separate instances stay as they are.

This file cannot change alone. ApiClient calls createRetrofit().a(...), which needs to become create(...), and it returns c.a_2, which is rx.Observable. The two converter factories have to extend retrofit.Converter.Factory and override fromResponseBody and toRequestBody with OkHttp's RequestBody, ResponseBody and MultipartBuilder. HomeActivity's observable chain has the same kind of naming problem. ApiService and any other callers probably need the same check. A test should confirm that both Retrofit instances use the current host, the right converter, the RxJava adapter and a 30-second connect timeout, and that a normal request and a multipart request still go through.